The shop reviews fragment gets its shop id only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, it cannot supply that id. The fragment then comes back with no valid shop id, and every review request goes out with the wrong "shop_id". The fragment should survive recreation with the same shop id it was first opened with. Existing callers that build it with the shop id should keep working unchanged.

Right now `DianPuPingJiaFragment` has only the `int id` constructor, which assigns the `id` field, and nothing else keeps that value. The framework recreates fragments reflectively through a public no-arg constructor. That constructor doesn't exist, and the lint check that would warn about it is suppressed. So recreation either fails or, where it manages, leaves `id` at its default. Then every "shop_id" sent for the review tabs is wrong. The class comment already admits the id is lost on recreate.

The standard fix is to put the id into the fragment's arguments Bundle, because the system saves and restores arguments across recreation. I'll keep the existing int constructor so callers don't change. It will assign the field and also call `setArguments` with a Bundle holding the id under a key. I'll add an empty public no-arg constructor for the framework to use. At the start of `onCreateView`, before any request could use `id`, I'll read it back from `getArguments()` when that is non-null. A static factory method would be cleaner, but it would force every call site to change. Keeping the constructor limits the change to this class. The `@SuppressLint("ValidFragment")` can stay on the int constructor. I'll update the comments on the class, the field and the constructor so they describe the new behaviour.

If the fragment is ever built through the bare constructor with no arguments, `id` stays at its default, as it does today. A test should create the fragment with an id, simulate recreation (for instance through a scenario recreate), and check that requests still carry the same shop_id. It should also confirm that instantiating with no arguments doesn't crash.